The local plugin manager, which keeps the robots' installed H5 control panels, does not build against the plugin-manager contract that callers now use. It still implements an older interface: its methods have other names, and the update call returns a loosely typed builder whose type is unclear. Callers need to download a plugin and watch a typed flow of download states, look up an installed panel file, and clear the cache, all through that contract.

Today LocalPluginManager implements pluginapi.PluginManager through findControlPanel, clearPlugins and updatePlugin. updatePlugin returns a CallbackFlowBuilder<*> from e_2.b wrapping PluginManagerImplUpdate1, and I can't tell what either of those is. The contract callers code against is plugin.PluginManager, with download(plugin) returning Flow<DownloadState>, getPluginFile(code, id) and clearCache(). So the fix is to rename the overrides and make download return a real Flow. UpdateProducer already has the suspend (ProducerScope<DownloadState>) -> Unit shape, so I can pass it straight to kotlinx callbackFlow. That is better than keeping a wrapper around the odd builder, because the element type becomes DownloadState and callers can match on Installed, Failed and the progress states. The imports switch to download.DownloadState, Flow, callbackFlow and plugin.PluginManager.

The method bodies keep their behaviour. getPluginFile still returns null when no plugin dir matches both id and code. clearCache still deletes every entry under rootDir through FileUtils.delete and does nothing if the root cannot be listed. The sort of a folder's children probably needs an explicit FileTypeComparator<File>() type argument for inference to succeed. UpdateProducer still calls manager.findControlPanel, so the rename needs it switched to manager.getPluginFile to keep it compiling. Any other callers of the old names still need a look. Tests should check three things: download emits Installed when that version is already unpacked; getPluginFile returns null for a version that is not installed; clearCache empties the root.